The calendar screen no longer builds against times-square 1.6.5, the calendar library the app now depends on. That release has no way to mark days that have data, no call to clear those marks, and no month-scroll listener, yet the calendar screen uses all three. Users still need to see at a glance which days carry notes, shown in bold as before. Those marks must go away when they switch calendar type. When they scroll to a month and stop, the screen must still update its info for that month.

Today `CalendarFragment` implements `CalendarPickerView.OnMonthScrollListener` and registers itself through `setOnMonthScrollListener`. Its overridden `currentlyShowingMonth` looks up the day info for the month being shown. When the markers arrive in `markersCalculated`, it passes `markers[0]` to `highlightDates` and `markers[1]` to `dataAvailableDates`. When the user picks another calendar type in the dialog, it calls `clearHighlightedDates` and `clearDataAvailableDates` before `updateCalendar`. In times-square 1.6.5 the highlight calls still exist, but the data-available calls and the month-scroll listener do not. So this file is what stops compiling.

For the data-available days I'm using the library's decorator hook. A `CalendarCellDecorator` gets each cell and its date, and it sets the day-number text to bold when `markers[1]` contains that date and to normal otherwise. I set it through `setDecorators` with a single-item list from `Collections.singletonList`, written as a lambda. Setting normal explicitly matters because cells are probably recycled, and a bold face left from an earlier bind would otherwise stick to the wrong day. Clearing follows the same idea. Instead of emptying a list, I install a decorator that sets every cell to normal. `contains` compares `Date` values exactly, so this only works if the marker dates fall on the same instants as the cell dates. They already worked with `highlightDates`, so that is probably true, but it is worth checking. I also need to check whether `setDecorators` redraws the grid by itself. I expect it does, because it is the documented way to change decorators on a shown calendar.

For month changes, the picker is an `AbsListView` with one row per month, and it was started from `lastYear`. I attach a plain `OnScrollListener`. In `onScrollStateChanged`, I clone `lastYear`, add `getFirstVisiblePosition()` months, and call `currentlyShowingMonth` only when the state is `SCROLL_STATE_IDLE`. That way I load once when scrolling stops, not on every frame. I thought about doing the work in `onScroll`, but it fires constantly, so it stays empty. The first visible row can be a month that is mostly scrolled off screen. That is an accepted approximation, and it is close to what a month-scroll callback would report anyway. The `@Override` comes off `currentlyShowingMonth`, and the interface comes off the class.

Two new imports come in: `Typeface` and `AbsListView`. `Collections` is added too. `lastYear` has to be reachable from the anonymous listener, so it must be final or effectively final where the picker is set up. I need to confirm that. `markers` is already final, so the lambda can capture it. I should also check the build file to make sure times-square 1.6.5 is really the dependency. I also need to look for other callers of the removed picker methods elsewhere in the project.

A test should check three things. First, exactly the dates in `markers[1]` show bold day numbers, and highlighted dates still come from `markers[0]`. Second, after the calendar type changes, no day stays bold until new markers arrive. Third, scrolling to some month and letting go calls `currentlyShowingMonth` once, with that month's date calculated from `lastYear`. It should not be called while the list is still moving.